The post comments screen can get stuck when the server replies with an unexpected status. On the first load the shimmer keeps running forever. A later page does nothing, so no retry option appears. Posting a comment leaves the loading view up and hides the comment box. Any unrecognised status should be handled the same way as the known failures, so the user can always recover. Separately, when more comments load, the list does not show every new row (comments plus ads) correctly.

Each network callback in this activity switches on the response status, and each one handles only a few codes. For the first load, the default branch does nothing, so the shimmer keeps spinning and no view changes. A 401 at that point stops the shimmer, hides it and shows `lout_noconnection`, which is a sensible fallback for any unexpected code. I'll make the default branch do the same. In the pagination callback, the default branch is also empty. I'll have it call `commentListAdapter.showRetry(true, ...)` so the user gets a way to try again; I should check that this matches how the adapter's retry is used elsewhere. In `postComment`, the box is hidden while the request runs, and only 200, 401 and 404 bring it back. Folding `default` into the 401/404 case restores the box and shows the toast, and the doc comment then needs to say that every branch restores it.

The pagination success path also has a real bug. `getData` appends comments and, as I understand it, ad rows too, yet only `notifyItemInserted(commentList.size() - 1)` is called, so the adapter hears about one row. I'll record `commentList.size()` before `getData` and then notify the whole inserted range. An empty page gives a count of zero, which is harmless.

Follow and unfollow elsewhere get the same catch-all treatment, so unexpected codes always leave one button visible. Tests should pin down the following. A 500 on the first load hides the shimmer and shows the no-connection view. A 500 on a later page shows retry. A 500 on post restores the box. A page with ads notifies the exact start and count.